The product detail countdown and the other detail-screen actions cannot be handed to the view model's coroutine launcher, because each exposes its own ad hoc suspend method. They should all be launchable the same way, so the timer and view model can start them directly.

Right now CountdownUpdater is a plain class with a no-argument suspend invoke. It reads remainingMillis and splits it into whole days, hours and minutes for the view model. Because it does not implement a suspend function type, it cannot be passed as the block argument to launch on the view model scope. The sibling actions have the same shape: LoadProductDetailAction with run, AddToCartAction with invoke, and the Belra and raffle lambdas typed as suspend () -> Unit. Launch expects suspend (CoroutineScope) -> Unit.

I'll make CountdownUpdater implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope parameter goes unused, and the countdown arithmetic stays as it is. I prefer this to wrapping each call site in a lambda, because the timer code constructs these objects and passes them straight to launch. Callers that call invoke() with no arguments need to be updated. A test should check that launching it on a scope still produces the same day, hour and minute split.